The interest group search screen no longer fits the search bar and result packet it depends on. The search bar now reports edits through its own callback type instead of a plain Android text watcher, and the search result packet exposes its groups under a different name. The fragment should adapt so typing, paging and result merging keep working exactly as before.

Today the fragment registers a plain Android TextWatcher through searchBar.addTextWatcher. Its afterTextChanged sends a first-page search for non-blank text and clears the list locally when the text is empty. Result handling reads packet.listList. On later pages (offset > 0) it appends the items and disables load-more once a page comes back empty. On the first page it merges the results after an optional prepended exact match, which sets resultOffset to 1, and shows the empty view when nothing is found. The search bar is moving to its own watcher interface nested in InterestGroupSearch, and the packet's accessor becomes list. So I am only changing how the fragment attaches to the bar and reads the packet.

I am keeping the afterTextChanged body and the Editable parameter so the blank and non-blank branches behave as now. I am not wrapping the old watcher in an adapter, because that keeps a second API alive. The paging and merge logic stays as is. A test should confirm that clearing the text sends no request and hides the empty view, that an empty later page stops load-more, and that the prepended match still counts toward resultOffset. Other users of addTextWatcher or listList probably need the same update.